Several tests on the portfolio screen check internal state instead of what the user actually sees or touches. The US-market test passes as soon as the .DJI stock reports a New York time zone, even if the chart's time axis shows the wrong hours. The add-fund test clicks the add control directly, so it would still pass if the icon were tiny or sat away from the fund's code. The tests should check the drawn New York trading times and a properly sized add icon beside the code, tapped as a finger would. The empty 债基 image test should be dropped.

At present, after tapping 美股, the chart test waits until the shown MaskInfoView for .DJI returns "America/New_York" from getStock().getTimeZone(), and then asserts that same value. That checks a field on the model, not the chart. A chart that ignores the zone and labels its axis in local time would still pass. What the user sees is the axis labels, so I want the test to look at the text the chart draws and expect New York session times such as 09:30 and 11:00.

To read those labels without adding test hooks to production code, I replace chartZone with chartAxis. It finds the same shown MaskInfoView for .DJI, takes its parent as the chart view and draws it onto a Canvas subclass backed by an ARGB_8888 bitmap. The subclass overrides drawText(String, float, float, Paint) and records each string. The bitmap is sized to at least one pixel in each dimension, because creating a zero-sized bitmap would fail before layout has finished. One limitation is that only that drawText overload is captured. If the chart draws its labels through the char[] or CharSequence overloads, the list stays empty and the wait fails. I need to check how the chart renders its axis text, and widen the override if it uses another overload. The wait condition runs String.valueOf on the result, so a null result (no chart found yet) simply reads as "null" and keeps waiting. The final assertion needs exact elements "09:30" and "11:00" in the list and prints the whole list on failure.

The bond-fund flow currently finds the F110011 row, walks up to the ancestor holding add_attention and calls performClick. performClick ignores size, position and visibility, so it proves nothing about whether the icon can really be tapped. I keep a reference to the code text view and compare screen locations. The icon must be 48 by 48 with getWidth and getHeight. These are pixels, and they equal 48dp only if the test density is 1, which I expect under the default configuration but should confirm. The code's top edge must fall within the icon's vertical span, and the code must start left of the icon. I then go through ProgramHost.tap instead of performClick. I need to check that tap sends real touch events at the view's location, since that is what gives the change its value.

I remove the emptyFundPageOpensAddScreen test, as the task asks. It only covered the tappable image on an empty fund group and does not fit the stricter checks. It relied on walking up from the 添加基金 text to portfolio_empty_image, a height of at least 48 and performClick, which are the same weaknesses as the add-fund flow. The neighbouring test for recommended funds on the empty 全部 page stays as it is.

Beyond the body changes, the file needs the Bitmap, Canvas and Paint imports. List and ArrayList are used in the new helper, so I have to confirm they are already imported and add them if not. No production code changes. Only the javadoc of the chart helper changes, to say it returns drawn texts.

The tests should pin down three things. The .DJI chart must actually draw 09:30 and 11:00 after switching to 美股. The add icon for F110011 must be exactly 48 by 48, placed to the right of the code and vertically overlapping its top. A real tap on that icon must still add the fund to group 2002.